In the camera-capture code of CoordAttendanceActivity, the package manager is stored in a local variable named `context` before querying which activities can handle the capture intent. The name is misleading because it is not a Context. Readers may misread what is being queried. The flow should read plainly, with no change in behaviour.

Right now the capture path builds takePictureIntent with EXTRA_OUTPUT set to mImgURI and read/write URI grant flags. It then copies packageManager into a local called `context` and calls queryIntentActivities on it. The result is indexed at position 0 to get the activity that is started explicitly. The local adds nothing, and its name suggests an Android Context when it is actually a PackageManager. Anyone later extending this block could pass it where a real Context is expected, or just be confused. I'll call queryIntentActivities directly on packageManager and drop the variable. Renaming it would keep a one-use local that isn't needed.

Behaviour doesn't change. The same query runs with the same flags of 0. The existing comment still holds: resolveActivity already returned a match, so listCam[0] is expected to be present. Any broader cleanup in other files probably needs a separate look. There is nothing new to test here beyond checking that the capture intent still launches the first resolved camera activity.